Setting up a simple grid divider today means building the normal and last-column style sets by hand each time. I want a quick way to get a grid with plain lines of one colour and thickness. They go under every cell and between columns, with no line on the right edge of the last column.

SimpleGridDivider holds two StyleSet fields, normalDecoration and lastColumnDecoration, plus spanCount. Callers have to fill them in themselves with four LineStyle sides each. That is verbose and easy to get wrong for the common case of uniform lines. I'll add a constructor taking color, size and spanCount that fills both sets. One disabled LineStyle (the false flag, zero width) is shared for the sides that get no line. Normal cells get a line in the second and fourth slots, which I take to be right and bottom. Last-column cells get only the fourth slot. I still need to confirm that StyleSet's argument order really is left, top, right, bottom, and whether LineStyle's four-argument form means enabled.

Keeping the existing no-arg path lets callers who configure custom styles keep working. Other call sites can then switch to the new constructor. A test should check that a last-column cell gets no right offset, and that every cell gets a bottom offset equal to size.